The save-post reducer still treats a successful result as carrying a post. It reads the instance from that post and writes the result into the publish state. The save-post flow now loads a community instead, so the reducer needs to take the instance from the loaded community and drive the community loading state.

Right now `postStatusReducer` ignores any action that is not a `SavePostResult`. For a result, it copies the previous state. On `Succeeded` it sets `instanceId` to `action.result.post.instanceId`, and otherwise it keeps the old `instanceId`. Then it maps the result onto `publishState`: `Cancelled` and `Idle` become `SimpleLoadingState.Idle`, and `Loading` becomes `Loading`. The `Succeeded` result now carries a community, not a post, and the state field that tracks this is `communityState`, not `publishState`. So both the instance lookup and the target field are stale. I'll read `action.result.community.instanceId` and assign the `when` to `communityState`. I'll keep the rule that only `Succeeded` changes `instanceId`, and update the comment to say it's the loaded community that carries the instance.

The rest of the `when` mapping stays as it is. `SavePostState` and the result type probably need a look to confirm the `community` and `communityState` names. A test should check three things. `Succeeded` takes `instanceId` from the community. `Cancelled`, `Idle` and `Loading` keep the previous `instanceId` and set `communityState` as the `when` maps them. Non-result actions return the previous state unchanged.